The Facebook ads helper leaks memory. Interstitial ads are created against whatever context the helper was given, which is often an Activity, so a destroyed screen can be held alive. Failed or dismissed interstitials and banner views that are replaced are never released. Ads should free their native resources once they are no longer needed.

Right now the interstitial is built with the raw `context` passed to `FaceBookAds`. In `onError` and `onInterstitialDismissed` I only null out `interstitialAd`; the ad object itself is never destroyed. The banner path is similar. When a load fails I remove the `AdView` from the container but don't destroy it. Before adding a new banner I call `container.removeAllViews()`, which drops any previous `AdView` without destroying it. Each of these keeps SDK resources alive, and the interstitial probably keeps a reference to an Activity as well.

The fix is to build the interstitial from `context.applicationContext` and to call `destroy()` on the `Ad` in both terminal callbacks. For banners, I destroy the failed `adView` in `onError`. Before `removeAllViews()`, I walk the container's children and destroy any that are `AdView`, using a safe cast so other kinds of views are only removed. Callers that hold their own banner references still need a look, because destroying an `AdView` twice is probably harmless but worth confirming. A test should check that a dismissed or failed interstitial gets destroyed, and that reloading a banner destroys the previous `AdView`.